The generated JSON adapters refer to error helpers from packages that don't match across files (jsonutil in some, jsonsupport in others) and probably don't resolve in the build. The adapters should compile and still reject null or missing required fields with Moshi's usual errors.

In the timezone adapter, title is the only required field. A JSON null for "title" throws JsonErrors.unexpectedNull inside the loop. An absent key throws JsonErrors.missingProperty once the result is built. id, country, zone and utcVariation are left as read. The trouble is the import. jsonutil.JsonErrors here, jsonsupport.JsonErrors in the airline adapters, and collectionsupport.JsonAnnotations elsewhere all point at helper packages that probably don't exist or don't match. That still needs a look.

Rather than add yet another local helper, I'll call Moshi's own com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments, so every call site keeps its shape. The errors then also match the ones Moshi's generated adapters give. The cost is depending on an internal Moshi API that may shift between versions. The same swap is needed in the city, airline and flight-status adapters. JsonAnnotations.none() in the airline adapters becomes emptySet(). A test should check that "title": null and a missing "title" each throw a JsonDataException carrying the field name, and that the optional fields still accept absence.